The screen-ratio items in the program detail player's settings sheet (Fit and Fill) need their labels in the app's chosen language, as the other players' sheets do. Without a shared place to read them, that screen cannot show these labels consistently with the VOD and episode players.

ProgramDetailViewModel already receives a DispatchHolder as resourceProvider, but nothing in it exposes the localized sheet labels. The new StringResources class reads the Fit and Fill labels through a DispatchHolder, either given directly or as a Lazy read on first use. The VOD and episode view models each expose it wrapped in an app.core.ValueHolder under a stringsHolder field. The live cast controller exposes a plain strings field built from its lazy holder. I give the program detail model the same stringsHolder so the sheet code can read it the same way as for the VOD and episode players.

Since resourceProvider is a plain DispatchHolder here, I use the direct constructor. I wrap it in ValueHolder to match the other view models, not expose StringResources directly. The value is typed Object, so callers must cast. Whatever builds the sheet from this model probably still needs a look to read stringsHolder. A test should check that getFitLabel and getFillLabel return the player_setting_screen_fit and player_setting_screen_fill strings from the provider.